Tapping a hyperlink that no installed app can open, such as "foo:bar", should be quietly ignored and must not take the app down. Ordinary links, including schemeless ones like "www.example.com", should still open in a viewer exactly as written.

runHyperlink builds an ACTION_VIEW intent from the link text and starts it from the given activity. The existing test covers a full https URL, whose data string comes through with its case kept. Nothing seems to handle the case where no activity resolves the intent. startActivity probably throws ActivityNotFoundException there, so an odd scheme in a document crashes the caller. The fix is to drop such a link without an error.

I could ask the package manager whether anything resolves the intent before starting it. On newer Android, though, package visibility rules can make that lookup report nothing even when a handler exists. Catching ActivityNotFoundException around the start call is more reliable. It also leaves the normal path untouched, so "www.example.com" still goes out unchanged rather than being rewritten with a scheme.

The test should check two things. First, the schemeless www link produces a started intent whose data string is exactly "www.example.com". Second, after enabling Robolectric's checkActivities so unresolvable intents fail as they would on a device, running "foo:bar" starts nothing and throws nothing. That needs assertNull on the next started activity.